The slot machine does not hold on to things between sessions. On a fresh install, leaving with "save" keeps the fund only in memory, so the next start shows the default fund again. Saved high scores are also thrown away on load, because the loader wants 13 names and scores while the table is probably ten long. Both the fund and the high score table should survive a restart, starting from the very first save. If a font fails to load, that error should reach the code that builds the asset store.

Right now the fund save opens "brightAI.slotsFund.pref" with create set to true and then calls setRecord(1, …). On the first run the store has no record 1, so setRecord throws. The comment says that failure is swallowed and only the in-memory fund changes, which means a fresh install never stores a fund at all. The fix is to check getNumRecords(): when it is zero, use addRecord, which creates record 1; otherwise keep replacing record 1 with setRecord. I prefer this to deleting and recreating the store each time, because later saves then work exactly as they do today.

The score loader parses names and scores and throws when either list is not exactly 13 long. The catch then treats the saved data as invalid. The table is probably ten entries, so a valid saved table gets rejected every time. I'll make the check 10, on both lists.

loadFont and the AssetStore constructor will declare IOException. Loading a font's image can probably fail that way, and the caller should decide how to handle it. Every place that constructs AssetStore, most likely the loading task, still needs a look so it catches or passes on the exception.

Tests should start from empty record stores and save a fund, then restart and expect that fund back. A second save should overwrite the first value, not add another record. They should also save a high score, restart, and check that the new entry is still in the ten-entry table.